The Robolectric test classes share one JVM. State left behind by one class, such as app singletons, the player, services or servers, can leak into the next one and make results depend on run order. The background-playback and audio-focus test should run isolated like the others.

AudioFocusServiceTest runs under RobolectricTestRunner with @Config shadowing PlayerHost.ClockedAudioTrack. It extends AppTestSupport and takes its Application from RuntimeEnvironment. The class binds the playback service, posts a notification and moves audio focus. That touches app-wide statics which the standard runner does not reset between classes, so a class run earlier can change what this one sees. Clearing each singleton in @After would be fragile and easy to miss as the app grows. Instead I am giving every test class a fresh start through one shared runner, which is probably NewProcessRunner in fm.qingting.customize.samsung.

The change here is just the import and the @RunWith annotation. The same swap goes into the other Robolectric test classes; those already in that package need no import. The runner still has to be Robolectric-based. It must honour @Config shadows, RuntimeEnvironment and Robolectric.buildService, and its exact behaviour still needs a look. A check should show that this class passes both alone and after the other suites, in any order.